Each time an outgoing gift GIF plays, the previous GIF's decoded frames are never freed, so memory builds up across a live session with many gifts. The media controller is also wired to whatever drawable the view holds at that moment, which may not be the new one yet. Earlier GIFs should be released and the controller should drive the GIF that is actually playing.

In playGif, mGifDrawable is overwritten with a new GifDrawable built from the file, but the old instance is simply dropped. A GifDrawable keeps native frame buffers, so if I rely on GC to free them, memory climbs as gifts arrive. I'll check mGifDrawable before reassigning it and call recycle() when it is non-null and not already recycled. That guard covers the first call, where it is still null, and any path that recycled it earlier, so recycle() is never called twice.

The second issue: the image is set through a runnable (setImageDrawable inside a posted block), yet the controller reads mGifImageView.getDrawable() straight after and casts it. That read can return the previous drawable, which I'm now recycling, or one that isn't a GifDrawable at all. Passing mGifDrawable directly removes both the race and the cast. A test should play two gifts in a row, then check that the first drawable is recycled and that the controller's player is the second.